On the settings screen reached from the my tab, the version check row (banbenRel) has no working behaviour or test coverage yet. When the server's seeded release has no package, tapping it should say the app is already the latest version ("当前为最新版本") and stay on the settings screen.

The account settings test already walks the settings screen. It opens the privacy policy and checks the loaded URL ends with "/abouts/secret.html", then goes back and checks the cache row. The version check row, banbenRel, is skipped. So nothing shows that tapping it works when the seeded release has no downloadable package. In that case the settings activity should show the "当前为最新版本" toast and not leave the screen or start a download. I probably need to wire the version check to the seed's release data in the settings code and make the no-package case count as "latest".

In the test I add the step right after returning from the privacy policy. I call allowFileAccess() before the tap, since the check probably reads or stages files. I assert the toast text exactly, and I assert that name(app) is still "SettingActivity" so that any navigation away counts as a failure. I also update the class doc comment to mention the version check.